In the add-new-program branch of Program32128Fragment, the new list entry is held in a local named programInfoItem1. The numeric suffix tells a reader nothing. The local should get a name that says it is the newly created program entry. Behaviour stays exactly the same. The aim is to make the prepend logic easier to follow.

Today the branch saves resultProgram through CoolledmDataManager.saveProgram. It wraps the returned key in a ProgramInfoItem called programInfoItem1 and puts that item first in a fresh list. It passes the item's fileAddressKey to mAdapter.addProgramWithFileAddress. If mProgramInfoList.programInfoItems is non-null and non-empty, it appends the existing items. The nearby comment already says the new item leads, and "programInfoItem1" hides that role. I'll rename it to newProgramInfoItem, in line with the same cleanup of numbered or vague locals elsewhere, such as program1, fragment2 and kw.

This is a rename of one local only. The declaration and its three uses must all change together, and the order and conditions stay as they are. I want to confirm there is no other programInfoItem1 in an enclosing scope that might clash. No new test is needed. The comment's example that [A, B] plus N gives [N, A, B] still holds.